The variables writer for the leaderboard page query reads its three values through accessors whose names (NetworkError(), AuthFailureError(), JSONException()) say nothing about what they return. Each written key — leaderboardName, first, after — should visibly come from the query's same-named field, so a wrong pairing cannot slip in unnoticed.

Today toJson on the Request value writes the keys "leaderboardName", "first" and "after" in that order. Their values come from StringAdapter, NullableIntAdapter and NullableStringAdapter, fed by value.NetworkError(), value.AuthFailureError() and value.JSONException(). Nothing in those names ties each call to its key. Neighbouring query classes use the same opaque accessor names for unrelated members, so a swapped pairing would still look plausible. I'll read value.leaderboardName, value.first and value.after directly. That way the key and its source match by name. The adapters and key order stay the same.

This relies on the Request query exposing those three as readable properties. That probably means its constructor parameters are public vals, which still needs a look, along with any other callers of the old accessors. The other response adapters are moving to named fields the same way, so this keeps them consistent. first and after are nullable and go through the nullable adapters, so null is written explicitly. A test should serialize a Request with all three set, and one with first and after null. It should check that each key carries the matching value, including "first": null and "after": null.